The push notification code passes PendingIntent flags as bare hex literals, with the real flag name left in a trailing comment. Readers must check each number against the Android docs to know what it means. The code should use the named PendingIntent flag constants throughout, with the same behaviour as now.

In PushAppTask, both branches that build the notification's contentIntent set a local int to the literal 0x8000000, and a comment says it stands for PendingIntent.FLAG_UPDATE_CURRENT. One branch calls getActivity and the other calls getService, both with request code 0. The scheduler classes have the same pattern, using 0x8000000 for update and 0x10000000 for cancel. A literal like this gives no compile-time link to the API. Its meaning lives only in a comment that could drift, and a wrong digit would go unnoticed. I am replacing each literal with PendingIntent.FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. Those constants are what the comments already name, so behaviour stays the same. I am not changing request codes or adding other flags. That is out of scope.

I want the same fix in PushNotificationScheduler and PushAlarmScheduler. Otherwise the pattern lingers there. A test could check that a second push still replaces the extras of the earlier pending intent. It could also check that cancelling still finds the alarm scheduled with request code 0.